HomeFragment2 still builds its user-refresh request with the old request-callback holder and its onError/onSuccess/onFinish fields. The network layer now uses a single listener type with renamed listener fields. The fragment has to be moved onto it so it compiles against the reworked network package.

Right now, after the bottom-sheet action, HomeFragment2 reads the stored user from userUtils.storage. It then creates the getMyUser call and fills a RequestCallbacks holder with an error handler (i7.m_2), a UserRefreshCallback that carries userUtils and the captured user, and a SilentCallback for finish. That holder goes to userUtils.executor.enqueue, and then the sheet is dismissed. Other callers, such as SearchResultsFragment, RegisterFragment and ResultCallback, are being moved to the renamed network and preference APIs. This fragment should follow the same way rather than keep the old type around.

The smallest change is to swap the import to app.network.DelegatingListener and assign errorListener, successListener and finishListener instead of the old fields. The three handler objects and the enqueue call stay exactly as they are, so behaviour should not change. I still need to check that DelegatingListener exposes those three fields and that executor.enqueue accepts it. A test should confirm that the captured user still reaches UserRefreshCallback on success.